A download in TransferTask can write more bytes to the file than the declared total when the last chunk runs past the limit. When a write to the output stream fails, the error is only printed and the download carries on silently. Passing a negative total to setLimit also misbehaves. Downloads should stop at exactly the expected size, and a write failure should end the download in a reported error state.

In the data callback, while the task is not stopped and either totalBytes is -1 or bytesDone is below totalBytes, the whole chunk of len bytes goes to outputStream. A chunk that straddles the limit therefore writes past totalBytes, and bytesDone overshoots it. I clamp the write to totalBytes - bytesDone when a limit is set and keep the full len when totalBytes is -1. On IOException the current code only prints the trace and goes on accepting data. Instead I close the stream, swallowing any close error, set outputStream to null, and call notifyState with state set to DOWNLOAD_READ_WRITE_ERROR. Then I return, so the finish check after the write does not run. Whether other code dereferences outputStream after it has been nulled still needs a look.

In setLimit, any negative value becomes -1, and the "already complete" shortcut fires only when a real limit exists. Before, a negative limit made bytesDone >= totalBytes true and finished the download at once. Tests should cover a chunk crossing the limit (the file is exactly totalBytes long), a write that throws (the error state is reported and no further bytes are written), and setLimit with a negative value (the monitor starts).